The expanded meeting controls view no longer builds. Its call that opens the audio menu popover passes named arguments that no longer match the audio menu composable's parameter names. The animated top and bottom bars also have no content to render. With the bars missing, the top controls (minimize, leave, stop sharing) and bottom controls (audio, mute, video, share, more options) never appear in the expanded meeting. The audio popover also has no position to anchor to. The view should compile again and show both bars with state that matches the view. The audio menu should appear at the audio button.

The expanded controls view keeps its state in Compose state holders: audioMenuList, audioMenuItemClick, audioMenuPopUpPositionInPixels, isSelfVideoSupported, openPopUp, and the button icon, visibility and text values. When openPopUp is true it calls ShowAudioMenu. That call uses the names audioMenu, onItemClickCallback, videoActive and onDismiss, and they don't match the composable's parameters, which are audioMenuList, clickCallback, isBottomSheetView and onDismissListener. Named arguments have to match the declaration exactly, so this call alone stops the build. I'll rename the arguments and keep the same values. That means isSelfVideoSupported still decides whether the menu is drawn as a bottom sheet.

The other missing piece is the content for the animated bars. The file probably wraps each bar in AnimatedVisibility and expects a body for each, but no such body exists. I'll write the two bodies as extensions on AnimatedVisibilityScope. That way they can only be called inside an AnimatedVisibility block and can use its transition scope if needed. They stay private, because nothing outside this view should draw them.

The top bar is simple. I build a MeetingTopControlsComposeView, copy stopSharingButtonIconVisibility into its stopSharingButtonVisibility, and render MeetingViewTopControls with the three callbacks passed through. The bottom bar follows the same pattern with a MeetingBottomControlsComposeView, but the mapping needs care:
- The audio icon shows only when audioButtonIconVisibility is true and self video is not supported.
- The audio icon drawable is assigned only when the icon is visible.
- The more-options icon shows exactly when self video is supported. That mirrors the audio rule, because in that mode audio moves into the bottom sheet.
- Mute, video and share values are copied as they are, along with the audio menu list and click callback.

I could instead compose the top and bottom control views as child Android views. I'm reusing their composable functions on throwaway instances because that keeps everything in one composition, and a recomposition here refreshes every value from this view's state.

Positioning is the subtle part. The popover offset comes from audioIconXCoordinate and audioIconYCoordinate, which are passed in as MutableState. On the bar's modifier, onGloballyPositioned writes the measured height into both audioIconYCoordinate and bottomControlHeight. It goes before fillMaxWidth, padding and background, so it reports the bar's full size including its padding. The x coordinate comes from the value that meetingViewBottomControls returns. I'm passing false as that call's final argument; what that flag means on the callee side still needs a check.

Writing state during composition and layout raises a recomposition risk. If any of these writes feeds back into a read during composition, the view may recompose on every frame. The same applies to calling setOpenAudioMenuPopUp(openPopUp.value) inside the body, since it writes back a value it just read; I want to confirm that setter doesn't trigger more work.

Other call sites need to change too. ExpandedMeetingView and MinimizedMeetingView still use old argument names and getter or setter style calls. They should move to the current names: list, surfaceView, audioListObserver and dismissAudioMenu, mediaDevice, direct mAudioMenu property access, and onX = { } assignments. The Void? overrides should become Nothing?.

A UI test should check the audio icon and the more-options icon, each with self video supported and not supported. It should also check that stop sharing in the top bar follows its state. Finally, it should confirm that after layout the popover offset uses the measured bar height and the returned icon x, and that the menu renders as a bottom sheet only when self video is supported.